The Picture-in-Picture entry in Settings does not open the system PiP settings screen. The app treats opening that screen as a runtime permission request, so the user is never taken to the place where PiP is controlled. It should simply open the system PiP settings screen and report back when the user returns.

In the theme picker, when the saved theme is missing or not recognised, no option shows as selected. Tapping the last option, which is the system theme, then does nothing. The dialog should mark the theme that is actually in effect as selected.

Today `openPipSettings` passes `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS` to a launcher registered with `ActivityResultContracts.RequestPermission()`. That contract expects a manifest permission name. An intent action is not one, so the system probably answers with a refusal and never opens the settings screen. The fix is to register the launcher with `StartActivityForResult` and launch an `Intent` built from that action. The callback gets an `ActivityResult`, not a Boolean. I map it to `onPipPermissionResult(resultCode == Activity.RESULT_OK)` so the existing handler keeps its signature.

The RESULT_OK mapping is a judgement call. Settings screens probably return a cancelled result most of the time. Per its doc comment, the handler treats the result as informational and it does not drive the switch, so a coarse Boolean is enough. Re-checking the real PiP state on resume would be a bigger change. The `runCatching` around the launch still covers devices with no activity for that action. Both `Activity` and `Intent` need imports.

In the theme dialog, `currentIndex` already falls back to `systemThemes.size - 1` when `indexOf` gives -1. That covers a null or unknown saved theme. But each `RadioButton` decides `isSelected` by comparing `currentTheme == theme`. After a fallback, no row matches, while the guard `currentIndex != index` blocks the last row. The user sees nothing selected, and tapping the system row does nothing. Both should use the same source. Comparing `index == currentIndex` makes the visible selection match the guard. This is right only if the last entry is the system theme and `applyTheme` treats unknown values as the system theme. I still need to check that. The comment should be rewritten to describe this rule, not the old mismatch.

Tests should cover three things. With a null or unknown saved theme, the last row is marked selected and tapping it does not re-apply. With a known theme, that row is selected and choosing another row still calls `applyTheme`. Tapping the PiP entry launches an intent with the PiP settings action.